The glass morph capsule's content slot is typed as AnchoredDragFn. That type does not fit content lambdas for this composable, which probably take four arguments. Callers, and the capsule's recompose path, need to accept a general four-argument function instead, so capsule content can be passed and re-invoked on recomposition.

GlassKt.GlassMorphCapsule takes its content as an AnchoredDragFn. It null-checks it with content.getClass() and starts a restart group. GlassMorphCapsuleRecompose is the Function2 that re-enters the composable on recomposition, and it stores that same content in an AnchoredDragFn field. The name suggests a drag callback type borrowed from elsewhere. The content lambdas the capsule actually receives are probably plain kotlin.jvm.functions.Function4 instances, so the declared type is wrong. How the content is invoked inside the body still needs a look.

I will widen both signatures to Function4 together: the composable's parameter, and the recompose holder's field and constructor. If only one changed, the holder's constructor call would no longer match. I prefer the standard Function4 to a new wrapper interface because it adds no type and matches what callers likely already pass. A test should check that a capsule with a Function4 content lambda composes, and still composes after recomposition.